The startup test for MainActivity only checks that the portal WebView loads the initial auth URL. It does not check anything else that startup is supposed to set up, so a regression there would pass silently. Such a regression could be missing notification channels, a WebView without JavaScript or DOM storage, or a native bridge that is not injected. The test also leaks app-wide state (environment mode, navigation loop guard, cookies) between tests. I want the startup test to begin from a clean app state. On the normal no-deep-link path it should confirm the full startup contract. The deep-link run should keep its lighter check.

Today the test builds its own Intent for MainActivity and optionally adds a "url" extra from the zenretor.deepLink system property. It launches through launchMainActivity and reads lastLoadedUrl from the portal WebView's shadow. It then asserts equality with AppConfig.getInitialAuthUrl() when there is no deep link, or only non-null otherwise. Nothing resets shared state first. AppConfig.activeEnvironment, the navigation policy's loop guard and the CookieManager are process-wide, so a test that runs earlier can change what this one sees.

I plan to call the shared resetAppState() helper from a @Before, and to build the intent with mainActivityIntent() so every test starts the activity the same way. Both helpers sit with launchMainActivity. I'll restructure the branch so the deep-link case asserts non-null and returns early. The default path then asserts the auth URL and goes on to check startup wiring. I'm not running those wiring checks under a deep link. That run only proves a URL got loaded, and I'd rather not tie it to extra expectations.

For the wiring, I'll read the system NotificationManager. The set of channel ids must be exactly CHANNEL_TRIPS, CHANNEL_ORDERS and CHANNEL_PROMOS from YetuNotificationManager. Comparing sets catches both missing channels and stray ones. On the WebView I'll check javaScriptEnabled, domStorageEnabled and supportMultipleWindows(). Through the shadow, the "YetuNativeBridge" interface must be a YetuNativeBridge. "YetuAndroidBridge" must be the very same object, so assertSame rather than equality. The webViewClient and webChromeClient must be WebPortalNavigationClient and WebPortalChromeClient from the ui.screens package.

The android.content.Intent import goes away because the helper now builds the intent. The new imports are NotificationManager, Context, the bridge and notification classes, and assertSame, assertTrue and Before. I'll reference the two client classes by fully qualified name instead of importing them. This test pins down that a clean launch loads the auth URL, registers exactly those three channels, and configures the WebView with those settings, the shared bridge under both names and the app's own clients. Routing and navigation details belong in the separate shell and policy tests.